The mouse-selection handler interface uses queue-style method names: `offer`, `poll` and `flush`. These misdescribe what the handler does during a drag. That makes callers, implementers and tests hard to read. The callbacks should be named for the drag phases they represent: start, each drag move, and done.

Today `mouseSelection` calls `handler.offer` with the down position and the adjustment, and returns early if that call returns false. Each mouse move goes through `MouseSelectionLambda`, which calls `poll` and consumes the change when `poll` returns true. When the drag ends, whether normally or through a `CancellationException`, the code calls `flush`. The behaviour is fine, but the names on `BufferQueue` read like a buffer API. The doc comments repeat `offer`/`poll`/`flush`, and the interface calls the second parameter `source` even though it is the selection adjustment.

I'll rename the three methods to `onStart`, `onDrag` and `onDragDone` and call the parameter `adjustment`. Only names change, not control flow. `onDragDone` must still run on both the cancellation path and the normal path. Every implementer and caller has to follow: the lambda, the interface, and the test doubles in `SelectionGesturesTest` and `SelectionCopiesTest`. The gesture test should pin the order of calls as start, then drag, then done, with the adjustment passed through each time.